Every SDK screen repeats the same three-step setup when building its view: hide the soft keyboard, inflate its named layout, and bind its annotated view fields. The duplication is easy to get wrong or let drift. Screens should get this setup from the shared fragment base in one call.

Right now FragmentUserCenter's createView calls beforeCreateView, inflates "ea_fragment_user_center" through the activity's layout inflater using ResourceUtils.getLayoutId with a null parent, and then calls ViewMappingUtils.bind(this, root). FragmentStartLogin, FragmentLegalTerms and BasePhoneTempFragment do exactly the same thing with their own layout names. I will add one protected helper on BaseFragment that takes a layout name, runs those three steps in the same order, and returns the root. Each screen then becomes a one-liner. Keeping beforeCreateView as a separate protected hook means any subclass that overrides it still has that override honored, because the helper calls it. I prefer a helper over making createView itself a template method because screens do different work after inflating.

The order matters. Fields like titleView and playerIdText are used right after the call, so binding has to finish before the helper returns. The inflate still passes a null parent, so nothing changes there. Each screen drops its ViewMappingUtils import. Other screens, probably not updated yet, should be checked for the same pattern. A test should confirm that the mapped fields are non-null after createView and that the keyboard mode is still set.